AddConfigDialog is cluttered with explicit casts to String on values that are already strings: the instance and cluster names from wsInfo and the host field's text. These casts add noise to a long condition and trigger redundant-cast warnings. The goal is to tidy them away as part of a wider cleanup of needless casts, with no change to behaviour.

In getAppServerProperties, the early-return check compares hostInfo.getServername() against (String)wsInfo.getInstancename() and (String)wsInfo.getClustername(). The servername choice repeats the same casts, preferring the cluster name when it is non-blank. Separately, wsInfo.setHostname is called with (String) appServerHostFld.getText(). getText() on a text field returns String. The wsInfo getters are probably typed String too, since getClustername().equals("") is already called without a cast. Before dropping those casts I still want to confirm their declared return types. If either one returned Object, removing the cast in the servername ternary would no longer compile, though the equals arguments would resolve the same, since String has only equals(Object). Assuming both are String, the casts do nothing, so removing them leaves semantics identical. That includes null handling: a null instance or cluster name behaves the same with or without a cast.

I am deliberately not restructuring the long condition or pulling the cluster-versus-instance choice into a helper. That would be a real refactor, while this pass only removes redundant casts, matching the similar cleanups elsewhere. No new test is really needed. Existing behaviour to keep is that a matching host and server name still returns early, and that a blank host field still gets "localhost" before the hostname is set.